The callback classes in this module, including ListCopyLambda, implement the unclear interface lc0.l_2 and return wb0.h0_2.a. They should implement Kotlin's standard Function1 and return Unit.INSTANCE. That way they interoperate directly with Kotlin code expecting ordinary function types, and readers can see what they are.

Today ListCopyLambda implements lc0.l_2. Its kind 0 branch casts the argument to String, sends ChangePasswordAction.UpdateNewPassword to the ChangePasswordViewModel, and returns wb0.h0_2.a. That name is unclear, but it is probably a unit singleton. The same pattern repeats across many classes: ConfigurationUpdateCallback, the onboarding actions, SetupLambda, DeepLinkEventDispatcher, and the change-password lambdas. PasswordFieldComposable uses lc0.p_2 as its two-argument counterpart. I want all of them on kotlin.jvm.functions.Function1 or Function2 with Unit.INSTANCE. I prefer that to wrapping or adapting lc0.l_2, because adapters would keep both types around.

This has to be done consistently. Fields and constructor parameters typed lc0.l_2, such as onValueChange and onDone, must become Function1 too. Otherwise a Function1 couldn't be passed in. Any remaining callers or other files still using lc0.l_2 or wb0.h0_2 need a look. The default branch in ListCopyLambda builds a JobSearchListModel, and I leave it alone. A test should check that kind 0 forwards the string and returns Unit.INSTANCE.